Many view models refer to shared types by meaningless one- or two-letter names. They extend e, use g for one-shot events, and inject use cases typed as a_2 under several different packages. That makes them hard to read and review. The wanted outcome is that these references use descriptive names stating each type's role. Behaviour must not change.

FintechLandingViewModel extends e(), creates closeEvent as g<Unit>(), and takes two constructor dependencies typed com.microsoft.clarity.pn.a_2 and com.microsoft.clarity.qn.a_2. The usage shows what they are. e is the base view model the class inherits from. g is a single-delivery live event. The two a_2 types are the fintech-landing fetch use case and the has-seen-landing use case. I'll refer to them as BaseCoroutineViewModel, SingleLiveEvent, GetFintechLandingUseCase and HasUserSeenFintechLandingUseCase. The package prefixes stay as they are, so this is a renaming only, and the Hilt injection stays the same.

The names are shared, so this cannot be a local alias in one file. The declarations themselves have to be renamed, and every user updated with them, or the build breaks. Other view models use these types too, such as EWalletActivationResultViewModel, ECardProvidersViewModel and the pay-result screens, and they need the same edits. Other users beyond those still need a look. No test should change behaviour. A compile plus the existing view-model tests, especially those around closeEvent delivery, is enough to confirm the rename is clean.